The exports list adapter is hard to read in a few small places. The local that holds a recording's details is called `cachedRecording` even though it holds a `RecordingDetails`, not a recording. `onCreateViewHolder` stores the new holder in a variable only to return it on the next line. The catch block in `onBindViewHolder` reads the exception message into a variable that nothing uses. The same kind of clutter is being cleared from the neighbouring recording classes. I want this adapter tidied to match them, with the rows behaving exactly as they do now.

The adapter keeps a `detailsCache` that maps each recording to a `RecordingDetails`. In the bind path it looks up that entry. If there is none, it blanks the duration, size and indicator fields and hides the indicator. Otherwise it fills them from the entry's `durationText`, `sizeText` and `ringtone`. In the background refresh it either builds and loads a new entry and puts it in the map, or reloads the one already there. In every case the local is named `cachedRecording`, which reads as if it were a `Recording`. I'm renaming it to `details` in all three places so it matches the type. The map's role stays clear from its own name.

The other two items are plain clutter. `onCreateViewHolder` builds a `RecordingListingViewHolder` from the fragment and the binding, assigns it to `vh`, and returns it. Returning the new holder directly reads better and behaves the same. The catch block in `onBindViewHolder` assigns `err.getMessage()` to `msg`, which nothing reads. I'm removing that line and leaving the catch empty, so exceptions are still swallowed as they are today. Adding logging or rethrowing would change behaviour, and that isn't part of this cleanup. The sibling recording adapter gets the same two edits, so the two adapters stay in step.

I'm keeping the edge cases as they are. A missing cache entry still produces empty fields. The explicit `containsKey` branch that reloads an existing entry stays, along with its comment. I considered folding the two branches into a single get-or-create, but that would restructure the refresh logic rather than just rename things, so I'm leaving it. The renamed locals are scoped inside their own blocks, so they can't clash with anything else.

Nothing outside this file has to change for it. Because behaviour should be identical, a useful test binds a row before and after the background load finishes. Before the load, the duration and size text should be empty and the indicator hidden. After the refresh, the row should show the loaded duration and size text, and the indicator should follow the ringtone flag.